ItemListScreen keeps one selected row per tab. The field for tab 0 is named tab0Selected, but the one for the second tab is named selectedTab. That name reads like "which tab is selected", not "which row is selected in tab 1". Code in SelectFishAction needs a comment to explain it. The field should be renamed to match its partner, so that the two per-tab selections are obviously parallel. Behaviour must not change.

Right now ItemListScreen has two int fields that start at -1: tab0Selected and selectedTab. The paint loop draws the orange 0xff9408 bar on row tab0Selected when this.selected is 0. Otherwise it draws the bar on row selectedTab. removeSelected deletes lists[0] at tab0Selected and lists[1] at selectedTab, then resets both fields and maleIndex/femaleIndex to -1. So selectedTab is the selected index in the second list. Its name implies a tab index, which is easy to confuse with this.selected, the field that actually holds the current tab. SelectFishAction even carries a comment explaining that the second list's index is stored in selectedTab.

I'll rename the field to tab1Selected, which mirrors tab0Selected. I'm not merging the two fields into an array indexed by tab. The class has exactly two lists here, other classes write these public fields directly, and a plain rename keeps the change mechanical. Because the field is public, every outside reference has to move too. SelectFishAction writes it, and I'll update its comment so it no longer needs to explain the odd name. I also still need to search the rest of the project for any other reader or writer of selectedTab, because one missed reference means a compile error.

Nothing changes at runtime. The -1 sentinel, the draw order that lets the orange bar cover the cursor bar, and the reset in removeSelected all stay the same. A test should check that the orange highlight still follows the selected row on a non-zero tab. It should also check that removeSelected still removes the right elements from both lists and resets all four indices to -1.